The album and address grid on the main screen is looked up through an id that belongs to a search badge in a support library, not through an id of the app's own. The activity's content view is also set from a string resource id in a third-party package instead of the main activity layout. This works only by accident and is confusing for anyone reading it. The main screen should inflate its own layout and find the bucket grid by a clearly named id of its own. The UI tests that drive that grid should use the same id.

Right now MainActivity.onCreate passes com.google.android.gms.R.string.common_google_play_services_notification_ticker to setContentView. That is a string id from a foreign package, used as if it were a layout. It also fetches the bucket GridView through android.supports.v7.appcompat.R.id.search_badge. These names say nothing about what the views are, and they tie the activity to resource ids owned by other libraries. If those ids are ever renumbered, or if the real layout does not declare them, the screen breaks in ways that are hard to trace. The tests copy the same mistake: MainScreenTest, OperationsTest and ImageViewerTest all reach the album grid through R.id.search_badge.

I want the activity to call setContentView(R.layout.activity_main) and find the grid by R.id.bucket_grid. The layout file then has to declare that id on the bucket GridView, so the layout probably needs editing too. I need to check that nothing else in the project still refers to search_badge for this grid, such as adapters, listeners or other layouts. Keeping the old id and only adding a comment would leave the coupling to foreign resources in place, so renaming is the cleaner fix.

The tests should not change in behaviour, only in how they reach the grid. The album tab should still show "Camera", "My favourites" and "Trip". The address tab should still use one column and list "EnglandLondon", "Unknown place" and "Île-de-FranceParis". Tapping a bucket should still switch gridview_switcher to child 0, and a long press should still open the selection actions. If these tests pass against bucket_grid, that shows the activity really inflates the layout that holds that id.